Call sites for the Logz logging facade in this activity and across the authentication module use very short, cryptic level methods, such as a single-letter call on the tagged logger. The logger is moving to descriptive level names (debug, info, warn, verbose, error), and the old short forms should no longer be used. Each call in UploadIdentityActivity needs to log at the same level, under the same tag and with the same formatted text as today. That keeps the log output unchanged while making each call's severity readable at a glance and consistent with the rest of the codebase.

In UploadIdentityActivity every log call already starts from Logz.tag with a string tag, then calls a one-letter level method. hasRemainingSteps uses d under "method1". renderUploadStatusFragment uses i under "UploadIdentityActivity" and later w under "Lzauthentication". onPhotoTake and onTakeAgainClick each use i under "method1". The letters are hard to read, and code elsewhere in the project mixes several forms on Logz itself, such as f0, o0, n.o0 and Companion, ahead of the level call. Readers have to guess both the entry point and the severity.

The logger is being moved to one vocabulary: tag(...) as the entry point, and debug, info, warn, verbose and error as the level methods, plus logException for throwables. I want to rename each call site to the matching level and not leave deprecated short aliases on the facade. Aliases would let the cryptic forms linger and keep the mix alive. For this file the mapping is direct: d becomes debug, i becomes info, and w becomes warn. The tag strings, the format strings with their %s, %d and %b placeholders, and the argument lists stay exactly as they are, so the runtime output should not change. In other files the mapping from letters such as l, f and u to verbose or info is less obvious. Those probably deserve a second look to confirm that no message changes severity by accident.

Once the old short methods are gone, every caller has to change together, or the build breaks. That includes Java and Kotlin callers and the static forms such as Logz.Companion.i or Logz.F. Those become info, warn, error or logException, depending on the form. I will need to search the whole project for leftover short calls, not just this module.

A test should capture logger output for one of these paths, for example renderUploadStatusFragment. It should check that the level is still warn for the "Lzauthentication" line and info for the "UploadIdentityActivity" line, with the formatted text unchanged. A full compile also pins down that no caller still references a removed short method.